In the daily statistics screen, loading another batch of pages misbehaves. The background loader appends each page view straight into the list that the pager's adapter holds. Every finished load also installs a fresh adapter, so the pager jumps away from the page the user is reading. Separately, the memo preview does not strip whitespace as intended. The wanted outcome is that later loads extend the pager in place, keep the current page, and show cleaned memo previews.

Right now `viewpagerlay` starts a worker thread that inflates each page and calls `layviews.add(view)` directly. `layviews` is the list the `SlideMenuAdapter` holds, so the adapter's data changes off the UI thread, with no notification, while the pager may be reading it. Then the handler's success case calls `viewpagerUI`, which builds a new adapter on every load. That resets the pager's position, so the page the user is on is lost each time more pages arrive.

I'll have the worker put its views into a local `pages` list and hand that list back as `msg.obj` with `what = 1`. The handler then appends it to `layviews` on the UI thread. In `viewpagerUI` I set the adapter only when `getAdapter()` is null, and I call `notifyDataSetChanged()` every time, so the pager picks up the added pages and keeps its position. I could copy the list into a fresh adapter each time, but that brings the reset back. The change listener is still set on every call. That is harmless, though probably redundant.

The memo preview calls `replace("\\s", "")`. That replaces the literal text `\s`, not whitespace, so it should be `replaceAll`. The error paths are unchanged, and `pages` is still passed only on success.

To test, load a second batch while on a later page. The current item should stay the same, the page count should grow, and memo previews should have their whitespace stripped.